The live-channel UI is typed against the wrong channel model. The home shelf card, shelf keys and number-entry seek handler expect `app.data.Channel`, but live channels carry `channelId` and `channelNumber` in `app.data.Channel2`. Live rows should build and run on the real live channel type.

Right now `ItemCard` stores its `item` as `app.data.Channel`, takes one in its constructor and re-reads it in the composable body. The same old type shows up elsewhere. `LiveChannelShelf` casts each shelf element to it. The key and id lambdas in `BranchLambda` cast to it before reading `channelId`, including the "live:" prefix key and the "p…-slot" key. `SeekInputHandler` uses it for `$current`, `$candidate`, `$switchedTo` and the auto-picked pair. Elsewhere `Channel` is used for movie playback, where case 10 in `ActionHandler2` reads `channel.id` to build a "movie" play path. So the live paths are casting to a type that probably does not hold live channels. That would fail at the casts, or no longer compile once movies get their own type.

I'll retype these live call sites to `Channel2` everywhere instead of converting between the two models, because the code already reads `channelId`/`channelNumber` from them. The movie case in `ActionHandler2` has to move to the movie type at the same time. Tests should pin down three things. The shelf should render a `Channel2` list without a cast failure. Keys should stay "live:" plus the id. The seek handler should pick the first channel with the typed number, skip `$candidate`'s id, and pass null when the number equals `$switchedTo`'s.